The date header content in the calendar package no longer builds. It still refers to helper types under packages such as checks, core, functions, lambdas, node and runtime, and the rest of the calendar code is moving away from those names. The Kotlin pieces should come from the standard kotlin packages, and the Compose runtime and node pieces should be the same types the neighbouring calendar screens use. The encouragement list also needs to be read under its current field name. Nothing visible should change: the date line, the quote card and the daily encouragement must look and behave as they do now.

Right now `DateHeaderContent` is a `Function3` with four variants chosen by a switch. Variant 0 and the default take a lazy item scope. Variant 1 lays out a row, formats the date with `FormatStyle.FULL` and styles it with the title colour. Variant 2 runs inside the card scope and draws a quote icon tinted with the primary colour, a spacer, and the daily encouragement for the date. The default variant wraps variant 2 in `Cards.SurfaceCard`, using the container colour at 0.55 alpha. All of this is typed against `Composer`, `LocalsMap`, `NodeConstructor`, `NodeSetter`, `CompositionLocal`, `ComposeStates`, `ComposeSlots`, `ComposeNode` and `ComposableLambdas`, and against `checks.Intrinsics`, `core.Unit` and `functions.Function3`.

Those names no longer resolve, and the sibling calendar classes (`ActionButtonContent`, `CalendarMonthPage`, `OptionsScreen`) are being moved to the same replacements. The Kotlin types become `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The composer becomes `V.q_2`, the locals map `V.k0_2`, and the composition local `V.m0_2`. The static setter becomes `V.e_2.set`. The node constructor and setters come from `G0.j_2`: `b` for the factory, and `f`, `e`, `g` and `d` for measure policy, locals, key hash and modifier. The companion touch becomes `G0.k_2.b.getClass()`. The lambda holder becomes `d0.b_2.remember`. These short names are unclear on their own. I am matching them to what the sibling files now use so that all the calendar classes agree, and I will not rename them here.

I could add thin aliases under the old package names so this file stays untouched. I won't, because the siblings are already being switched directly, and a second set of names would leave two ways to reach the same runtime. Swapping types and imports in place keeps every call in the same order: startNode, createNode or useNode, the measure policy and locals setters, the key-hash check on insert or hash mismatch, and the modifier setter. So composition behaviour stays as it is. I will also drop the imports that become unused.

One non-type edit is needed. `Encouragements.messages` has to become `Encouragements.encouragements`. That is probably the field's current name in `app.habit.Encouragements`, and I still need to confirm it there. `dailyEncouragement(date)` stays as it is, and `checkNotNull(date)` still runs first, so a null date still throws before it is used.

The cases to watch are the places where the setter order matters. The key hash must still only be written when `composer.inserting` is true or the remembered value differs from `keyHash`. The skip condition, `(changed & 0x11) != 16` or not skipping, must stay unchanged in every variant. The remember key 508083371 and the flags 0x6000 and 0x0b passed to `SurfaceCard` must stay exactly the same, otherwise recomposition identity changes. I also need to check that `composer.consume` on `V.q_2` accepts both `AppColorsLocal.local` and `AppColorsLocal2.local` with the casts still in place.

A test should render the header for a fixed date. It should assert the FULL-format text, that the card draws at 0.55 alpha of the container colour, and that the encouragement text matches `dailyEncouragement` for that date. It should also assert that recomposing with unchanged input skips.